getUniqueInternalName in ConfiguredBeanContextCookieSupport hangs forever as soon as one randomly drawn candidate collides with an existing bean's internal name. It should keep drawing until it finds a name that no existing bean uses, then return it.

Right now getUniqueInternalName sets matchFound to false once, before the do loop. Each pass builds a candidate from INTERNAL_NAME_BASE plus INTERNAL_NAME_RANDOM.nextInt() and compares it against the existing beans, probably setting matchFound when a name matches. Nothing ever clears the flag inside the loop. So after a single collision, every later candidate is treated as a collision too, even a truly unique one, and the loop never ends. Collisions are rare with random ints, but when one happens the caller hangs.

The fix is to set matchFound to false at the top of every pass, so each candidate is judged only on its own comparison. I'd rather do this than restructure the loop, because the comparison code stays as it is. A test should seed existing beans so that the first draw collides, probably by controlling the Random, and then check that the method returns a different name that is unique.